The media-button receiver spells out fully qualified Android class names even though they are imported, and it reads the key event with a hand-typed extra key string. Please tidy it to use the imported names and the framework's own constant, without changing behaviour.

The receiver extends android.content.BroadcastReceiver by its full name, compares against android.content.Intent.ACTION_MEDIA_BUTTON even though Intent is imported, and fetches the KeyEvent with the literal "android.intent.extra.KEY_EVENT". A typo in that literal would fail silently: get would return null, and the surrounding try would just print a trace and broadcast nothing. Intent.EXTRA_KEY_EVENT holds that same key string, so switching to the constant removes the risk without changing which extra is read. Shortening to Intent and BroadcastReceiver is purely readability.

The short BroadcastReceiver name needs an import of android.content.BroadcastReceiver. I still need to check that the file already has it, and add it if it does not. Behaviour should stay identical. A test can send an ACTION_MEDIA_BUTTON intent carrying a key-down KeyEvent and check that exactly one broadcast goes out. It can also check that a missing event still sends nothing.